The shops component keeps its string resource IDs in a holder class named `ContactStrings`. That holder is not contact-only, though. It also serves opening hours, the shop list error text and phone number formatting, so the name misleads anyone who reads or extends the code. Rename it so the name covers the whole shops component, and keep every lookup and every visible string exactly as it is now.

The holder's own doc comment says it carries strings for the shop list, its contact options and the shops' opening hours. In this mapper, `formatHours`, the uniform-weekdays row and `buildSchedule` all pull `closed`, `weekdays` and `opening_hours` from `ContactStrings`. Those have nothing to do with contact actions. The error resolver and the phone number formatter use it the same way. So the name is the only problem. I'm renaming the class to `ShopsStrings`, private constructor included. The icon holder gets the same treatment: `ContactIcons` becomes `ShopsDrawables`, because the contact actions use both.

I'm renaming the class rather than splitting it into contact and hours holders. A split would scatter a small constant table for no real gain, and one class named for the component matches what the doc comment already says. The field names stay the same and still point at the same `R.string` values, so resolved text and behaviour don't change. That includes the closed-day text and the Monday-based collapse in the uniform-hours branch.

Every importer has to switch: this mapper, the resolver, the formatter and the phone, email and website actions. Any other callers still need a search, because a missed reference fails the build.

A test should pin down that `ShopsStrings.closed`, `weekdays` and `opening_hours` resolve to the same resources as before. A mapper test should also check that a closed day still renders the closed text.